The tile-drawing code calls opaque helpers, c7.l_2.f for null-checking receivers and n6.y_2.a for the returned unit value. Readers cannot tell what these do without tracing them. The wanted outcome is to call the standard Kotlin runtime equivalents directly, with behaviour kept identical.

WaveDrawer.k casts its argument to s1.d_2. It null-checks it with c7.l_2.f(scope, "$this$Tile"), draws the wave path and returns n6.y_2.a. From how they are used, c7.l_2.f is probably the parameter-not-null check and n6.y_2.a probably the Unit singleton. The names hide that, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$Tile" label and return kotlin.Unit.INSTANCE. I would rather point at the real runtime members than keep the aliases or add a local wrapper, since a wrapper is just another name to look up. The height and width unpacking from scope.c() and the drawing calls stay as they are.

The same swap has to run through the sibling tile classes. In PrecipitationRow, PollenComposable and WeatherTileContent, c7.l_2.b also becomes Intrinsics.areEqual. The one thing to confirm is that the old helpers really are those runtime functions, so that the null message and the identity of the returned Unit do not change. A test should check that a null scope still throws naming "$this$Tile", and that k returns Unit.INSTANCE.